Across the activities, the title bar sizing and some shared request values are hardcoded numbers scattered in each file. Examples are the title text size, the back and right button dimensions, the right button text size, the shelf id sent with requests, and the gold-bean reward for posting a comment. Changing a design size or the shelf id means hunting through every screen, and one missed copy leaves the app inconsistent. These values should be defined once so every screen agrees and an adjustment is a single edit.

In the comment-publishing activity, the title bar is sized with literal numbers. The title text is 34, the back image view is 49 by 54, the "发送" right button is 98 by 52, and its text is 28. The same literals appear in the feedback, password, import-result and collection screens, and all but the back button sizes appear in the shopping screen. The comment submit request also puts shelfId as the string "3". After a successful comment, a background thread calls addKingPean with "5" as the reward amount and "2" as the third argument. None of these values are named, so the intent is unclear and they drift independently.

I'm moving them into a shared constants class in a constant package. Each activity imports it and reads TITLE_SIZE, BACKBTN_WIDTH/HEIGHT, RIGHTBTN_WIDTH/HEIGHT, RIGHT_TITLE_SIZE, shelfId and commentKingPean from it. A base activity or a CalculateUtil helper for the whole title bar is an option, but it would touch class hierarchies in many screens. A plain constants holder keeps every call site's shape unchanged. shelfId and commentKingPean must stay Strings, because param.put and addKingPean take string values here. I'm leaving the "2" argument and the hardcoded URL and title alone for now, since their meaning isn't clear enough to name them.

The other screens need the same import and substitutions. The collection screen's broadcast action, page size and dialog design width of 640 also move to the shared class. The collection URL still embeds shelfId=3 in its query string, so that should get a look later. A check should confirm the constants hold exactly the old values: 34, 49/54, 98/52, 28, "3" and "5". Rendered sizes and request parameters must come out identical.